StringUtils.parseQuery crashes on ordinary URLs. A query flag with no value ("muted"), a key with an empty value ("speed="), or a URL ending in a bare "?" all throw. Such keys should map to an empty string, and a bare "?" should give an empty map.

Today parseQuery splits the URL on "?" and indexes [1], then splits each "&" part on "=" and indexes [1]. String.split with no limit drops trailing empty strings. So "http://cam/play?" yields a one-element array, and "speed=" yields just ["speed"], the same as "muted". Each of these throws ArrayIndexOutOfBoundsException. Catching that exception would hide the problem and could drop the pairs that parsed fine.

I'll pass a -1 limit to the "?" split so a trailing "?" leaves an empty query string. When the "=" split yields only a key, I'll store "". Any empty "&" segment I'll skip, which covers the empty query after "?" and probably doubled ampersands too. That way "k" and "k=" both give "", and a bare "?" gives no entries. The test should check that file=a.ts keeps its value, that muted and speed= both map to "", and that "http://cam/play?" returns an empty map.